On the permission screen without overlay permission, tapping an item shows the overlay dialog. Confirming it is supposed to open the overlay guide once. Today the guide can open twice. The dialog launches it, and then the screen's pause launches it again. Users should see the guide only once, and a test should lock that in.

At present, onItemClick in PermissionActivity sets overlayStarting to true whenever checkOverlayPermission fails, then returns. checkOverlayPermission shows the dialog, and confirming it probably already starts PermissionOverlayGuideActivity itself. Leaving the screen then triggers onPause, which sees overlayStarting, clears it and starts a second PermissionOverlayGuideActivity. So the guide is launched twice for one confirmation.

I'll stop setting overlayStarting in onItemClick. I'm not removing the guide launch from the dialog path, because the dialog is where the user actually confirms. A guide started from onPause would appear even if the user only dismissed the dialog and left. I'm also leaving the onPause branch in place for now, with its comment reworded to say nothing sets the flag. The test in MiscScreensTest denies WRITE_EXTERNAL_STORAGE and makes ShadowSettings report that overlays cannot be drawn. It builds PermissionActivity, clicks the second list row and presses the dialog's positive button. Then it pauses the activity and counts the started intents whose component is PermissionOverlayGuideActivity. It should assert exactly one, which catches both a double launch and a missing launch.